The password-reset tests cover the successful flow but not what happens when someone types the wrong emailed code. If the code is wrong or expired, the app should show the server's own message ("The verification code is incorrect or has expired."), stay on the code entry screen, and not open the new-password screen. Without a test for this, a regression could let a bad code through, or swallow the error without the user seeing why.

The existing tests create an account, request codes through the test server, and drive activities with AppDriver. The flows they cover end in success, such as reaching MainActivity. The reset path's rejection branch has no test. I'll add one to PasswordTest. It registers a fresh account, requests a reset_password code through ct/email_codes, and picks a six-digit code that can't match. That means checking lastEmailCode and choosing "111111" if the real code happens to be "000000". Hard-coding one value would fail at random on that collision. Then it launches EmailCodeInputActivity with state 3, which is probably the reset mode, and enters the wrong code. It idles for 1100 ms before clicking tv_login_phone_next, since the next button may be gated by a delay or text watcher. I need to check that.

The assertions should prove three things. First, the toast text is exactly the server's message, not some generic client string, so I poll ShadowToast.getTextOfLatestToast with AppDriver.until instead of reading it once, because the response is asynchronous. Second, the code activity is not finishing. Third, AppDriver.follow() returns null, meaning no next activity was started. That needs the ShadowToast import and a static assertNull. No production code changes unless the test exposes a gap.